The historical track screen shows two tab titles, "网友老家街景" and "全球街景推荐", but only the hometown page exists. The worldwide recommendations tab has no page behind it. It should list the street views recommended from around the world, ranked as the server lists them. Separately, typing only spaces in the search box should count as an empty field.

Right now the activity adds two titles to `titles` but only one fragment, a `HometownStreetFragment`, to `fragments` before building the `CustomPagerAdapter`. The second titled page has nothing behind it, so the worldwide tab can't show anything. The hometown fragment already loads a list from a path and binds it through an adapter. My plan is to subclass it and override only the adapter factory and the request path, pointing at the global streetscapes endpoint. Copying the whole fragment would be the alternative, but a subclass keeps the loading and paging logic in one place. The new adapter handles the rank tag, such as TOP1, that rows here need. The pager comment says every titled page is kept alive, so adding the fragment in the same order as the titles should be enough.

While I'm in `onTextChanged`, I'll fix the search check. It tests the untrimmed length, so input made only of spaces becomes the empty string `""` rather than `null`. Testing the trimmed length makes whitespace-only input leave `keyword` as `null`, like an empty field. A test should check that there are exactly two tabs and that the second page loads the server's worldwide rows in order, with the first row tagged TOP1.